The notification list adapter picks its row layouts by bare integer literals such as 2131558704, both when choosing a view type for an item and when inflating rows for that type. Nobody can tell which layout a number means, and the numbers silently go stale if the resource table is regenerated, so rows could inflate the wrong layout or crash. The adapter should refer to its layouts by name, keeping the same item-to-row pairing and inflation behaviour. This matches the similar cleanup being done across the other adapters and bindings in the app.

Right now the adapter's getItemViewType walks the NotificationItem subtypes (SectionHeader, SubmissionStatusUpdate, the six UpgradeToFull variants, Welcome, WelcomeFull, the three Ad types, Editorial, Maintenance) and returns a raw number from 2131558698 to 2131558712. onCreateViewHolder then switches on that same value, and it both inflates the layout and picks the holder class. In some branches the number shows up a second time, as the explicit argument to LayoutInflation.inflate for Editorial, Maintenance, SubmissionStatusUpdate and SectionHeader. So each layout id appears in two or three places as an opaque literal, and the values only line up because someone copied them carefully.

The problem is readability and fragility. A literal view type ties the code to one build's resource numbering. If layouts are added or reordered, aapt hands out new values, and these literals would point at the wrong layout with no compiler complaint. Switching to R.layout references makes the compiler track the real ids, and the names tell a reader what is being inflated.

I will map each literal to the R.layout field whose value it currently equals. The field names end in the low hex digits of the id (2131558698 is 0x7f0d012a, so resource_id_012a), which lets me check each substitution by arithmetic. The prefixes are a mix of home_fragment_ and resource_id_, and why they differ is unclear, but I only need the correct constant, not a nicer name. Renaming the layouts to match their item types would be a separate change touching XML and every user. I also keep the rest as it is: LayoutInflater.from(...).inflate(viewType, ...) in some branches and LayoutInflation.inflate(parent, id, ...) in others. Merging those paths is not what this task is about.

There is one edge case. Using R.layout fields as switch case labels only compiles if they are compile-time constants. That holds for an application module's R class but not for a library module's, where the fields are not final. The other files in this sweep import de.ixvorix.kranken.app.R, so this adapter is probably in the app module too, but I need to confirm that before relying on it. If it is not, the switch would have to become an if/else chain. The fall-through group for the six upgrade layouts (0131 through 0136) must keep its order and still share DebouncedItemViewHolder. The final else that throws NoWhenBranchMatchedException stays as it is.

Beyond this file, the same literal-to-constant swap is being made in PdfViewerBinding, PaperlessSettingsAdapter, ComposeViewPairBinding, DebugOptionsStateHandler, TariffAdapter and HealthItemAdapter. I should check whether this file already imports R. It uses R.id constants, which suggests it does, but ComposeViewPairBinding needed the import added, so I will verify rather than assume.

A test should pin down the round trip. For an instance of each NotificationItem subtype, getItemViewType should return the expected R.layout constant, and onCreateViewHolder with that type should produce the matching holder class: SectionHeaderViewHolder, AdDocOnCallViewHolder, DebouncedItemViewHolder for all six upgrade variants, WelcomeFullViewHolder, and so on. A Robolectric-style inflation of each type would also catch a swapped constant, because the required child-view checks would throw "Missing required view with ID".